When the menu or its multiple-item options fail to load from the server, the menu grid says nothing to the user. The error is only printed to the log, which leaves an empty or partial menu with no explanation. Users should see a "something went wrong, try again" message so they know the load failed.

In MenuGridPresenter there are two subscriptions. One fetches the menu, calls loadMultipleItemOptions on it, and then calls MenuItemsUtil.setDefaultSize. The other loads the multiple item options and then calls showFilteredMenu. The error handler of each one only calls printStackTrace, so any failure is invisible to the user. The presenter has no way to surface a message right now, because MenuGridContract.View only offers showMenu and the loading-indicator methods. I'll add a showMessage(@StringRes Int) to the View contract. MenuGridFragment can implement it by delegating to mainActivity?.showMessage, which probably already shows a toast. Both error lambdas should call it with R.string.something_went_wrong_try_again. Passing a resource id keeps the presenter free of Context.

The test should cover each failing endpoint separately, /api/menu/1 and /api/menu/1/multipleitemoptions. For each one it should make the server fail on that path only, open pickup, and wait until the latest toast matches that string.